A task from the task centre cannot be put into a Bundle and read back. Writing it out fails because some of the objects it carries (its extra details, its sub task and its task-wall coin display) cannot be serialized. Any screen that hands a task to another screen, or saves it with its state, breaks as a result. Every task, with all of these parts, should survive the round trip and come back with the same name and extra values.

Activitydata already goes into a Bundle with putSerializable, so the top-level type is Serializable. Java serialization also walks every field it reaches, though. The task info holds a TaskExtraBean, and the task can carry a SubTaskBean and a JFTaskBean. None of these three implements Serializable. As soon as the Bundle is written to a parcel, the write probably throws NotSerializableException. Even the plain listed task fails, because its info has an extra.

The fix is to mark the three beans Serializable. That matches how the rest of the task beans are already passed around. Switching them to Parcelable would mean writing out every field by hand. Copying only the few values a screen needs would leave callers unable to pass the whole object. SubTaskBean holds TaskBean.Priaseinfo and TaskBean.Doinginfo. I expect those are Serializable already, but that needs a look, because otherwise filling a sub task would still fail. I add no serialVersionUID, which is consistent with the other beans as far as I know.

The test should take a real task from the task-centre adapter, the fourth one, 刷视频领金币. It attaches an empty SubTaskBean and an empty JFTaskBean so that every newly serializable type is on the path. Then it writes the Bundle to a Parcel, rewinds it and reads it back with the test's class loader. Calling only putSerializable would not show the bug, because serialization happens only when the Bundle is parcelled. The checks are that the task name survives and that the extra's praiseSecond comes back as 3, which shows nested values are kept and not just the object's type.